In the detail screens, article text right after an image vanishes when the image tag ends with a width or height attribute, e.g. `<img src="a.png" width="600">text`. Stripping image sizes should keep the tag closed and all surrounding content intact, on every screen that shows such content.

Before loading `jlzxinfo.getContent()` into the WebView, the code removes width and height from img tags with patterns that end in `\s*=\s*\S+`. `\S+` matches any run of non-whitespace, so when width or height is the last attribute it also takes the closing `>` and any text joined to it, up to the next whitespace. The tag is left unclosed and that text is lost. Limiting the value to `[^\s>]+` stops the match at the tag end. A quoted value such as `"600"` still matches, and so does an unquoted one. With a self-closing `width="600"/>` the `/` is probably still consumed, but the `>` survives, so the tag still closes.

A full HTML parser would be heavier than this one-token fix. The same pair of patterns also appears in CyhgoExpertSupportActivity, DyfwDetailActivity and JlzxgoInstitutionsContentActivity, so all four get the same change. The src/onClick replacement stays as it is. A test should open an item whose image has width as its last attribute and check that the text after the tag, such as "请考生按时参加", still shows.